The device-storage test class no longer compiles: it still contains unresolved merge conflict markers between the HEAD and main versions in its imports, class comment, fields, setup and test body, so the whole test source set fails to build. The conflict needs resolving so the class builds again and exercises the intended behaviour. Once provisioned, the app stores the device's tenants and certificate serials on the server. When another ION app on the device provisions a tenant and announces it, the app fetches the region's storage and picks up the new tenant.

Right now the class is a half-merged file. Each conflicting region has a HEAD side and a main side separated by the usual markers, and those markers are not valid Java. Nothing in the class compiles, and neither do the other tests built alongside it. The HEAD side has a single test, provisionsAreKeptOnTheServerPerDevice. It provisions through AppHost, gets the device id from DeviceStorageUtil.getDeviceId(), and waits until the server's device storage mentions AppHost.TENANT. It checks for PROVISIONED_TENANT_STORE_KEY and for a CERT_SERIAL_NUMBERS_KEY value containing "PROD_1". It then calls DeviceStorageUtil.retrieveRegionalDeviceStorageFromService directly with a listener and asserts that the first stored tenant is AppHost.TENANT.

The main side takes a different approach. It reads the Android id from Settings.Secure through RuntimeEnvironment's application content resolver and keeps it in an androidId field set in setUp. It has a tenants helper that parses the PROVISIONED_TENANT_STORE_KEY string into a JsonArray. Its test ends by checking that the collected tenant ids include AppHost.SSO_TENANT and that the server saw "GET /devices/" + androidId + "/items/DEVICE_STORAGE". Its class comment describes the full flow: a PUT after provisioning, then a GET when another ION app on the device provisions a tenant and says so. The Intent import suggests that announcement is simulated with a broadcast.

I'm resolving every region in favour of main. Main's test covers what HEAD's covers, which is that storage is written per device after provisioning. It also covers the cross-app path, and it drives that path through the app's real trigger instead of calling the retrieval utility by hand. So it checks the behaviour rather than one internal entry point. Keeping both versions would mean two tests that overlap and rely on different ways of getting the device id. Those ways might not even agree, and HEAD's way depends on DeviceStorageUtil.getDeviceId still existing, which I'd have to confirm. Taking main lets me drop the DeviceStorageUtil import entirely.

When I take main I also have to drop what only HEAD used. That means the DeviceStorageUtil import and HEAD's Javadoc fragment, and it means keeping main's Intent, Settings, ProvisionedTenant, RuntimeEnvironment, ArrayList and List imports. The JsonArray import that the tenants helper needs should already sit on main's side above the shared Gson imports; I'll confirm it's there. The static assertEquals import stays. I should check whether main's body still uses it, though an unused import wouldn't break the build anyway. The missing case is the one that matters: any symbol main references must be imported.

Beyond that, I need to search the rest of the test tree and the AppHost stubs for leftover markers. I also need to confirm that the server stub provides deviceStorage and requests, and that AppHost defines SSO_TENANT. Main's test depends on all three, and if the other side of the merge touched them the class would still fail after this cleanup.

To verify, the class has to compile and main's test has to pass under Robolectric. That test pins down three things: after provisioning, the server's storage for this Android id holds the tenant list; after the other-app announcement, a GET for that device's DEVICE_STORAGE item reaches the server; and the SSO tenant ends up among the app's provisioned tenants. Nothing in the test bodies themselves needs to change beyond removing the conflict.